In the GCM listener, the notification-posting code names a local variable `mNotificationManager`. The `m` prefix is meant for member fields, so the name misleads anyone reading the method. The local should get a plain descriptive name that follows the naming used for locals elsewhere, with no change in behaviour.

At the end of its notification method, `TalterixGcmListener` gets the `NotificationManager` from `getSystemService(Context.NOTIFICATION_SERVICE)` into a local called `mNotificationManager`. It then calls `notify(notificationId, builder.build())` on it. The `m` prefix suggests a field, but this is only a method-scoped variable. The same mismatch shows up in the adapters being tidied alongside, where locals and parameters such as `mView` and `mItem` get plain names. I'll rename it to `notificationManager` and update its single use in the `notify` call.

This is a pure rename, so nothing else in the method changes. The pending intent, the content intent and the fixed-id-per-kind replacement behaviour all stay as they are. I considered promoting it to a real member field, but there is no need to hold the manager beyond this call. That would also add state to a service for no benefit. A test has nothing new to pin down. Notifications should still post and replace by `notificationId` as before, and compiling the file confirms that no stale reference to the old name remains.